In the member selection list, a member who has no avatar URL sometimes shows another member's photo. This happens when a recycled row keeps the image it showed last. Members without a head image should always show the default contact avatar, so the list doesn't show the wrong person.

In ChengYuanXuanZeAdapter.convert, Glide only loads into the RoundedImageView when bean.headImgUrl is non-empty. It loads MyOSSUtils.PsePathPrefixUpload plus the URL and falls back to morentouxiang_tongxunlu on error. When the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it had, and a pending request from its previous binding could still finish and overwrite it. The existing comment admits this.

I'll add an else branch. It first calls Glide.with(mContext).clear(headView), which cancels any in-flight request tied to the view. It then sets the default resource directly. The order matters: clearing after setting could wipe the placeholder. I could instead route the empty case through Glide by loading null with a fallback, but an explicit clear plus setImageResource is simpler. I'll also update the comment. A test should check that binding a no-URL item into a view that previously loaded a URL ends with the default drawable.